When a batch of charge cards is bought, only the first card prints and the rest are silently skipped, although the batch still goes through to the end. Each card in the batch should print exactly once, so customers receive every card they paid for.

BitmapDelayTask's call() checks chargeCards.printStarted, sets it to true, prints the bitmap and then holds the thread so the printer can finish. Nothing in this class clears that flag. Its own comment says that only the first call for a given ChargeCards prints. ChargeCardsDoneListener runs after each card and advances to the next one. Before sending the next card it resets chargeCards.isCardSent to false, not printStarted. So the guard and the reset use two different fields. After the first card the guard stays closed, and later cards never reach printBitmap.

I will switch the guard to isCardSent, the field the listener already clears. I keep the guard rather than dropping it, because it still blocks a second print of the same card before the listener runs. I also rewrite the class comment to describe the per-card behaviour. Whether printStarted is still read anywhere else needs a look; if it is unused, it can go.

A test should run a batch of several cards and assert that printBitmap is called once per card. It should also check that calling call() twice without a reset prints only once.